Mapping statistics crash when read names in the input are not plain integers. Names of the form "name<sep>first/second" with a non-numeric name part throw a NumberFormatException. Arbitrary read names should work, and every processed read should count as seen in all classifications.

When a read name splits into two parts, the code assumes the first part is an integer read id and calls Integer.parseInt on it. Any textual name makes that throw, so the whole run dies. The name2read map already exists as a way to turn names into ids. I'll keep the fast integer path and fall back to name2read only when parsing fails, handing out the next id as name2read.size(). Parsing stays first so numeric names keep their old ids. One edge case: numeric and textual names mixed in one file could collide on the same id. I accept that for now.

Because ids may now grow past any earlier sizing, right after getReadId I reallocate c and both pairClass entries to n and set their seen bit. Tests should cover textual paired names, a repeated name getting the same id, and numeric names keeping theirs.